The quality task detail screen no longer compiles against the current view model and request body types. The picture list and the point-detail fetch call no longer line up with what those types expect, so the build breaks. The screen needs to build and behave as it did before.

In QualityTaskDetailActivity, the correction body gets its `localPicList` straight from `standardItem.localPicList`. The body type probably expects a mutable list now, while the standard item exposes a read-only one. Separately, `detailViewModel.fetchPointDetail(...)` is called, but the view model probably names that entry point `getPointDetail` now. Other screens that build `QualityCreateCorrectTaskBody` have the same mismatch, and so do several API and view-model call sites. It looks like one signature change that needs every caller aligned. I want to fix the callers and leave those shared signatures alone.

For the picture list I use `?.toMutableList()`. A null list stays null, and a present list becomes a copy, so the body no longer shares its list with the standard item. For the point detail I keep the same three arguments, each defaulting to "" when null, and only change the method name. I still need to confirm that `getPointDetail` keeps the same parameter order. A test should check that the body's pictures match the item's, that a null list stays null, and that a point fetch happens when no target point bean is present.